Two things go wrong on the pending-orders screen. First, opening the status sheet for one order can carry over the cancel reason typed on an earlier order's sheet. That stale text can then be saved against the wrong order unless the manager edits the field. Second, "assign to all drivers" alerts only the drivers whose rows happen to have been drawn in the list. It alerts some of them more than once if their rows were redrawn. Each sheet should start with an empty reason. The broadcast should reach every listed available driver exactly once.

In callUpdate, edtReson is an activity-level field. Only the afterTextChanged watcher on the reason box assigns it. Nothing resets it when a new BottomSheetDialog is built. So a reason typed for one order survives into the next sheet, and the status write picks it up unless the field is touched. The fix is to clear edtReson to an empty string at the start of callUpdate, before the sheet is inflated. That way each sheet begins clean, and the watcher keeps it in step with the text after that. I can then drop the comment that describes the carry-over.

The driver problem comes from the FirebaseListAdapter's populateView, which does arrDriver!!.add(model) on every bind. Binding is a view concern. Rows that are rebound because of scrolling or data changes add duplicates, and rows never drawn are never added. The broadcast runs after a postDelayed wait of 3000 ms, then loops over arrDriver and writes isAssignCall for each available entry, repeats included. Deduplicating inside populateView would still miss undrawn rows. Instead I take the list from the adapter's data at broadcast time: arrDriver = ArrayList(adapterDvr.snapshots), set just before the count check. I remove the add from populateView entirely so binding has no side effect. The delay stays, and its comment should say it uses whatever data has arrived rather than what has been bound. The existing guards, adapterDvr.count > 0 and a non-empty arrDriver, still apply afterwards.

If no driver data has arrived within the wait, snapshots is empty and the guard skips the loop, as it does now. Unavailable drivers are still filtered by isAvailable. Any other reader of arrDriver elsewhere in this activity probably expected the bind-grown list, so that still needs a look. The same two fixes belong in OrderMainActivity, which shares both patterns.

A test should type a reason on one order's sheet and then open another order's sheet. It should set a status that saves a reason and confirm that nothing from the first order is stored. For the broadcast, it should seed more available drivers than fit on screen and run the broadcast. Each available driver should then be alerted exactly once, including those whose rows were never drawn, and unavailable ones should not be alerted.